The call screen no longer builds against the call package as it stands. It still refers to helper classes under old names and packages that are gone: anchor-id checks, session defaults, sound callbacks, lifecycle callbacks and layout/activity callbacks. Its playback handling also uses members the state tracker does not have. The Java helpers that run the call also need the screen's state, which it keeps private. And after the user grants the microphone or camera permission, the call probably never starts. The screen should build, wire up to the current call helpers, and start the call once permission is granted.

The activity imports `call.AnchorIds`, `call.SessionDefaults`, `call.SoundCallback`, `call.CallLifecycleCallbacks`, `callbacks.ActivityCallback` and `callbacks.LayoutCallback`. The helpers it actually has to work with live in `app.torlano.call`, plus `datastore` for the two session lambdas. The anchor check belongs to `CallStates.isPositiveInteger`, which accepts digits only with no leading zero. The session's default lambdas are `KindLambda.sessionNotReady` and `KindLambda.jsonIgnored`, and sounds come from `SoundPlayerFactory`. Lifecycle tracking belongs to `ActivityTracker`. `DispatchLambda` and `ActionLambda` become the engine factory and state-change callback. I swap each reference over, keeping the numeric kinds (7, 5, 25) the old calls passed.

Playback is the bigger mismatch. The code sets `callController.resumed`, `player.released`, `player.active`, calls `player.refresh()` and `updatePlayback()`. `CallStateTracker` exposes `finished`, `looping`, a `delayedPlayer` with `cancelled`, `wantPlay` and `sync()`, and `stopPlayer()`. I rename the field to `stateTracker` and map the calls. onDestroy marks it finished, cancels and syncs the delayed player, then stops the player. onPause does the same with `wantPlay = false` and `looping = false`, but only while not finished. onResume returns early once finished, otherwise sets looping and `wantPlay` and syncs. The tracker's error handler becomes a plain `Function1`, so passing `::soundError` type-checks. The existing comment about `soundError` firing before `session` is initialised still matters, because the tracker is built at construction.

The Java side reaches into the activity. `ActivityTask` reads `startedActivities` and calls `getSessionOrNull()`. It checks that the set is empty and the screen is not destroyed before failing the session with the background message. So the activity needs public JVM fields for `startedActivities`, `mainHandler`, `stateTracker`, `finishing`, `insets` and `permissionRunner`, plus `handler` and `systemInsets` getters. It also needs a `stateRequested` flag for `call_getState` and a companion `pendingFinish`. I use `@JvmField` rather than getters so Java sees plain fields. I keep `pendingCallbacks` and `lifecycleCallbacks` private, since nothing outside needs them. `getSessionOrNull` on the screen and `isFinished` on the session still need checking to make sure they exist where `ActivityTask` expects them. `handleError` goes on the companion as a static so Java can route into the private `soundError`.

The launcher was an `object` with a static `dispatchEvent`. I considered keeping it that way and calling it from the activity. Instead I make it an open class and let the activity's companion extend it. Callers can then use the call screen's class for `startCall` and the like, and the launcher keeps its own companion instance for direct callers. Its `dispatchEvent` loses `@JvmStatic`, so any Java caller of `TorlanoCallLauncher.dispatchEvent` needs a look. The activity also gets its own `dispatchEvent(event, data)`, which drops a null event and runs a `DispatchTask` of kind 17 on itself.

Permission flow: before launching the request, nothing is put into `pendingCallbacks` on that path. When the grant comes back, nothing starts the session. I add `session.start()` to the pending set right before `permissionLauncher.launch`. The result handler presumably drains that set on success and calls `finish()` otherwise; I should confirm it clears the set so a repeated grant can't start the call twice. `session.start()` must not run after the session has already started or ended; the existing check throws in that case, but only at setup.

Tests should pin these down. A bad anchor id such as a leading zero, or a kind other than voice or video, finishes the screen without creating a session. A granted permission starts the session exactly once. Pausing or resuming after `finished` leaves playback alone. Destroy cancels the delayed player. The background task fails the session only when no app activity is started and the screen is alive.